The data-binding implementation for the test activity layout hardcodes the numeric ids for its `page` variable and for the "all fields" change notification as bare literals (1 and 0). These match the generated binding ids only by coincidence. Adding or renaming a bindable variable anywhere in the module could shift those numbers and quietly break `setVariable`, property-change notifications, or LiveData change handling. The class should refer to these ids symbolically, the way the about and edit activity bindings are being updated to.

Today `ActivityTestBindingImpl.setVariable` accepts the page only when `variableId` equals 1. `setPage` calls `notifyPropertyChanged(1)`. `onChangePageNum` marks the dirty bit 0x1 only when `fieldId == 0`. Those numbers are whatever the generated BR class assigned to `page` and `_all` at some point. Nothing ties them together, so a new bindable name can reorder the ids and make `setVariable` return false for the page. In that case the `pageNum` LiveData would stop triggering rebinds, and nothing would report an error.

The fix is to import `com.talrator.sample.BR` next to the existing `R` import. Then I compare against `BR.page` and `BR._all`, and pass `BR.page` to `notifyPropertyChanged`. I prefer this to adding local constants, because a copy of the numbers in this class would go stale in exactly the same way. The about and edit binding impls get the same treatment, so the three classes stay consistent.

While I'm here, I'm dropping the redundant `(int)3` cast in the `mapBindings` call, since the literal is already an int. The view count of 3 stays unchanged, and so do the dirty-flag bits 0x1 and 0x2. This needs a check that BR actually declares `page` and `_all` in this package. A test should confirm three things: `setVariable(BR.page, activity)` returns true, any other id returns false, and a change to `pageNum` delivered with `BR._all` sets the dirty bit and schedules a rebind.